Several activity test classes each carry their own private copy of the same "wait until this text is visible on screen" helper. The copies differ in name, in return style and in how long they wait. Consolidate this into one shared wait-for-text behaviour so the tests read the same way and use one consistent, more generous timeout. That should make slower text loads less likely to fail spuriously.

Today MainActivityTest has a private `shows` that calls `AppTestSupport.idleUntil` with a Callable checking `visibleTexts(activity).contains(text)` and a 5000 ms limit. StoreActivityTest has a near-identical private `showsText`, also with 5000. FavoriteActivityTest has a void `awaitText` that goes through its own `await` helper, whose timeout and failure behaviour I still need to check. Three copies of one idea invite drift, and they already differ in name and signature. I'll add a public static `showsText(Activity, String)` to AppTestSupport next to `idleUntil` and `idleFor`. It returns the boolean from `idleUntil` and allows 10000 ms, so every caller gets the longer wait.

Returning a boolean rather than asserting inside keeps it in line with the existing `idleUntil` style. Callers wrap it in `assertTrue`, which makes the expectation visible at the call site. That includes the two FavoriteActivityTest calls that used `awaitText`. FavoriteActivityTest's `await` stays, because `awaitItems` still uses it. StoreActivityTest keeps its Callable-based row-count helper and gains a static import of the shared `showsText`. MainActivityTest no longer needs the Callable import. The tests should still pin the same outcomes: home text present, the personal tab hiding "试衣", and the end-of-list and network-error messages in the favourites list.